The JX003 colour scale state parser puts its two scale labels the wrong way round. The upper label shows the range minimum and the lower label shows the range maximum, so the legend reads inverted. The upper label should show the maximum and the lower label the minimum.

In DataParser_ColorScaleState_JX003, after the range is parsed, mColorScaleState.scaleDownValueText is set from temp_range_max and scaleUpValueText is set from temp_range_min. These assignments replace the floats that parser_scaleUpValueText and parser_scaleDownValueText read earlier, so those earlier values only reach the log. The comment above the assignments describes the same inverted mapping. The result is that the "up" end of the scale carries the smallest value and the "down" end carries the largest. The fix is to swap the two sources so that scaleUpValueText takes temp_range_max and scaleDownValueText takes temp_range_min, and to update the comment to match.

I am keeping the override from the range fields instead of going back to the separately parsed up/down values. The override is the existing design here, and the range pair is what the rest of the state is probably built on. Anything downstream that learned to swap the labels itself would now be wrong, so that still needs a look. A test should feed a packet with distinct min and max values and check that scaleUpValueText equals the max and scaleDownValueText equals the min.